The sticker list fragment calls its adapter and load-more module through unreadable method names, such as 嚫曓垜曓曓垜 and 曓垜渆渆垜, instead of their real names. That makes the click, paging and data-update logic hard to read and maintain. The calls should use the adapter's readable API names, with the same behaviour, consistently with the other screens that share this adapter library.

Today ImgStickerItemFragment sets an item click handler that looks up an ImgStickerBean by position and opens ImgStickerDetailAct. It registers a load-more callback that asks the presenter for the next page of the current category. When a page arrives, it replaces the list on page 1 and appends otherwise. Then, if the page holds at least pageSize items, it marks loading complete and increments page; if not, it marks the end. Every adapter call goes through an odd, unreadable identifier. The matching readable names are setOnItemClickListener, getItemOrNull, setOnLoadMoreListener, setList, addData, loadMoreComplete and loadMoreEnd, as ImgStickerImageFragment, ArtFilterExecAct and BaseVipProductAdapter are being moved to use. NatureHomeFragment already calls setOnItemClickListener.

I rename the calls one for one and leave the logic alone. The labelled return inside the click lambda has to become return@setOnItemClickListener, or it won't compile. The paging branches and the pageSize comparison stay exactly as they are. It's worth checking for other code still calling the odd names, since those calls would stop compiling once the adapter library exposes only the readable ones. A test should confirm that page 1 replaces the data, later pages append, a full page advances page, and a short page ends load-more.